The message list shows the wrong details. When a message matches the current subscription, its line should read the event's minute and its extra text. When the list is empty, the line under the empty notice should give the subscription's start rather than its team. Readers currently get mismatched information.

In MessageListScreen, when an event's code equals subscription.title, the buffer is refilled by wrapping args.alias, minuteStr and args.address. On an empty list, the paint path draws subscription.team below emptyStr. The field names say little about what they hold, and across the screens the event and match fields are being renamed to say what they mean. EventCanvas uses team, time and extra, and ConferenceCanvas uses firstTeam, secondTeam, score and id. This screen should follow the same names: time before minuteStr, and extra as the body. Under the empty notice the screen should show subscription.start, the starting time the user subscribed for, instead of the team.

I'm keeping the wrapping call, the margins and the layout exactly as they are and only changing which fields are read. The event and subscription classes probably need matching changes elsewhere, so those still need a look. A test should check that the wrapped text is time + minuteStr + " " + extra for a matching code. It should also check that an empty list draws the start value under the empty string.